The EquityJobsTest step that checks a failed intention submit takes its loading dialog down is flaky. It asserts the dialog is showing right after the tap, which races the background request. The test should reliably confirm the request went out and the dialog then closed.

Right now the test routes "/E/SPIntention" to a handler that throws, taps submit with ripple, and then asserts straight away that ShadowDialog.getLatestDialog() is showing. After that it waits for the dialog to stop showing. The immediate assertion depends on timing. If the failing request finishes and dismisses the dialog before the assertion runs, the test fails even though the app behaves correctly. There is a second gap. If no dialog ever appears, the waitFor can pass at once on a stale or already-hidden dialog, and the test never shows that the request was made.

I want the test to pin down what actually matters: the request reached the server and the dialog ended up closed. So I record the hit in an AtomicBoolean set inside the route handler, drop the racy showing check, and wait on both conditions, sent.get() and the dialog not showing. Waiting only on dismissal would be weaker, because it can't tell apart "failed and cleaned up" from "never submitted". The later success path, which re-registers EquityApi and waits for the toast, stays as it is.